When a count field on the tweet profile screen is left empty or holds something that isn't a number, the saved data keeps that raw text. The next time the screen opens it cannot read it back. Saved counts should always reload cleanly, with an empty or invalid entry treated as 0.

Right now the callback that applies the edited text parses the following, replies and followers inputs into the activity's fields, where an empty entry becomes 0. It then writes the original local strings into TweetData's likes, retweets and replies. So an empty following field is stored as "" even though followingCount on the activity is 0. When onCreate later reads those strings back, it probably parses them as numbers, and "" or junk text fails there.

The simplest fix is to persist the already-parsed values, tweetActivity.followingCount, repliesCount and followersCount, turned into strings. I prefer this to hardening every reader in onCreate, because the stored value then always matches what the screen shows. The field pairing (likes from following, retweets from replies, replies from followers) stays as it is, and data.bio is untouched. A test should save with an empty and a non-numeric count, then reopen the screen and check that it shows 0 without failing.